When WeChat returns a login code that its web API no longer accepts, because it was already used or has expired, binding WeChat in settings hangs. The loading dialog stays on screen and nothing is said. The binding should end cleanly, with the dialog closed and a toast saying 微信授权失败，请重试, so the user knows to try again.

In SetUpActivity, the callback that exchanges the code for an access token parses the JSON reply. On success it posts fetchUserInfo(access_token). The user-info step works the same way and then posts bindWechatAccount(openId). A stale code probably produces an error body that does not carry the fields we read. Parsing throws JSONException, the catch only prints the stack trace, and the loading dialog is never dismissed.

I'll make both catch blocks call hideLoading() and show the toast "微信授权失败，请重试". Those two parse points are where a rejected code or token surfaces, so the fix belongs there and not in a broad wrapper around the whole flow. The empty-response branch, which only logs, probably has the same gap and still needs a look. For the test, I'll add a Wechat helper that answers ERR_OK with a stale code. The test removes the seeded wxBinding, starts binding, and asserts that this toast appears and the latest dialog is no longer showing.